The field names the game canvas uses for tile selection and refill timing describe the wrong things. The first tile a player picks is stored under "hover" names, even though it is a committed selection made with the fire key. The counter that delays the refill after a match is named as if it were an interval, when it is really a tick count that climbs from zero. Anyone reading or testing the match logic has to reverse-engineer these roles. The names should say what the fields hold, and gameplay must stay exactly as it is.

Here is what the code does now. When fire is pressed on a cell whose tileAt is at least zero, hoverCol and hoverRow take the cursor position. Pressing the same cell again clears them to -1. Pressing a different cell while they are set runs tryLink on the pair. Nothing about this is hovering. It is a selection the player commits to and can cancel. hoverJewel follows the same pattern. After a match it holds the jewel taken from that first-selected cell. updateGame makes it blink, drawTokenPopups animates it, and settleTokens hands it back to the board. The paint code draws the targetColor rectangle at hoverCol and hoverRow. That rectangle is the selection marker, not a hover marker.

dropInterval is misleading in its own way. It starts at 1000, and a positive value means no refill is waiting. A match that reveals a jewel sets it to 0, so the refill is not done at once and refillPending is set instead. updateGame then runs dropInterval++ >= 40 before it settles the tokens and refills. The low bit of the same counter also drives the blink of both popup jewels. So it is a tick counter toward settling, not an interval, and the existing comment has to explain that because the name cannot.

I will rename hoverCol and hoverRow to selectedCol and selectedRow, hoverJewel to selectedJewel, and dropInterval to settleTick, and I will update the comments that mention the old names. I considered leaving the names and adding more comments, but the comments already exist and the names still mislead wherever the fields are read. I also considered splitting the blink parity off from the settle counter. That would change timing, and this should be a pure rename. cursorJewel and the hint fields already say what they are, so they stay as they are. selectedJewel stays static, like hoverJewel was.

While I am in the paint method, I will collapse the blinkCounter temporary into a single post-increment, blinkCounter++ & 4. Post-increment reads the old value, so the test sees the same bit as before and the counter still advances once per frame. The show-four, hide-four cadence is unchanged. The outline comment there says "Cursor and hover", and I will change it to say selection.

The renames have to cover every place the fields appear: the declarations, both reset blocks, the level-start and board-reset paths, the fire handler, updateGame, drawTokenPopups, settleTokens and the paint rectangles. The path that restarts on the next level assigns only the column to -1, and it keeps doing exactly that under the new name. The compiler catches any use I miss inside Java code, but it cannot catch reflection. JewelTest sets "hoverJewel" by string name, so that string must become "selectedJewel". Otherwise the test fails at runtime while the build still passes. Other tests probably reach these fields by name too, and I need to search for string references to hoverCol, hoverRow and dropInterval as well.

A test should pin down that behaviour is unchanged. Selecting a cell and pressing it again leaves selectedCol and selectedRow at -1. A successful match clears them too, and with a jewel revealed it leaves refillPending set with settleTick at zero. Stepping updateGame should not refill until the counter has climbed past 40. After that the refill happens and selectedJewel and cursorJewel are null. The JewelTest setup should reset selectedJewel by its new name.